Nothing covers the share flow from the home screen. After the speech menu item opens the guide and the guide returns OK, a share sheet should appear with its app choices. Picking an app that isn't installed should show a "not installed" toast and close the sheet. This should be pinned by a test so regressions show up.

The home screen's speech menu item, home_menu_speech, probably starts a guide activity for result with request code 10001. When that result comes back OK, the activity probably shows a PopupWindow holding a GridView, popup_share_gv, of share targets. Choosing a target checks whether that app is installed. None of this chain is exercised today, so a broken request code, a lost result handler or a sheet that never dismisses would go unnoticed. I am adding a Robolectric test instead of refactoring the activity. The existing CipJobsTest already drives HomeActivity through start() and shadows, so the test fits there.

The test clicks the menu item and asserts the next started-for-result request code is 10001. It then feeds RESULT_OK back through receiveResult and fetches the latest popup from the application shadow. From there it asserts four adapter entries and clicks the first one. Robolectric has no share apps installed, so the toast should start with "您未安装" and the sheet should no longer be showing. I should still check that the adapter count of 4 is fixed and not built from installed packages.